In the main activity, the field that holds the invoice item screen's fragment is called `commandSender`. That name says nothing about what it holds, which is an `InvoiceItemFragment`. It sits beside `invoiceListFragment` and `stopListFragment`, so it stands out and confuses anyone reading the code or the tests. The field should be named after the fragment it holds, and its behaviour should not change.

The activity has a public field `commandSender` of type `InvoiceItemFragment`. It is created next to `invoiceListFragment` and `stopListFragment`. When an invoice is picked from the list, the code stores the selected `Invoice` in the settings config, puts it in a bundle, and passes the fragment to `switchFragment`. Nothing about the name relates to sending commands, so it probably dates from some earlier role that the fragment no longer has. I rename it to `invoiceItemFragment` to match its siblings. I keep it as a plain rename rather than changing its type or how it is accessed, so the behaviour stays the same.

Because the field is public, other code may reach it by name. The browse test does: it asserts that `mdex.commandSender` is the current fragment and casts it to read `itemList`. That test has to use the new name. I still need to search the rest of the project for other references. No new test is needed. The existing test already checks that tapping an invoice makes the item fragment current and lists "COLA 12OZ".